The arcanum menu panel is cluttered with throwaway local variables that add nothing. Several places copy an item's id into a local just to pass it once to the arcanum lookup. The equip-info helper does the same before a lookup whose result it ignores. The drag-between-equip-slots branch holds a constant operation code in a temporary used only to assign it. This makes the code harder to read and maintain. I want these spots tidied so the intent is obvious, with no change to what the panel displays or to how moves between slots are handled.

Right now ArcanumForm repeats one pattern in four places. It reads the id field from a Troop (item, equipInfo, selectedItem, equip) into a local int id and passes it straight to this.resources.getArcanum. Nothing else reads that local. In getEquipInfo the lookup result isn't even stored, so the local is only a middle step before a discarded call. In the move-handling code, when both fromArea and toArea are 81 or 82, a local temp is set to 2 and then copied into operation in both arms of the toArea == 82 check.

None of these are bugs. They are just noise. The fix is to pass equip.id and its siblings directly to getArcanum, and to assign the literal 2 to operation where temp was used. A named constant for the operation code is an option the code itself invites. But operation gets bare literals elsewhere, for example operation = 0 for fromArea == 85, so adding one name for a single value would be inconsistent unless I named all of them, and that is a larger job. I'm also leaving the discarded getArcanum call in getEquipInfo in place. It may have side effects I haven't checked, such as loading or caching, so removing it is a separate decision from this tidy-up.

The evaluation order stays the same. The field is read immediately before the call either way, and none of these fields change in between. The 81/82 branch still increments fromPos and toPos under the same conditions and still sets operation to 2 on both paths. The if/else that now assigns the same value in both arms could be collapsed further, but keeping its shape makes the equivalence easy to check. Nothing outside this file needs to change, because these are private locals.

For tests, the behaviour to pin down is the output. The icon path and level label for equipped items should stay the same, as should bag icons. The selected-item popup name should still have the "# Lv." suffix, and getEquipInfo should return the same string. Dragging between areas 81 and 82 should still produce operation 2 with the same adjusted fromPos and toPos values, including the increments for area 82.